When the current time rounds to 23:45, the next pickup slot falls at midnight and the pickup-time popup crashes with an out-of-bounds error instead of offering a time. Users ordering late in the evening need at least that midnight slot offered, without the crash.

The loop in PopupTimeUtils walks the generated dates and breaks at the first one whose hour and minute are both zero, so that only slots for the current day are offered. Afterwards the method copies pickupTimes into timeDateArray and returns a PickupTime using timeDateArray[0] as the default. If rounding lands at 23:45, the very first candidate is midnight, the loop breaks before adding anything, the array is empty, and indexing element 0 throws.

I want the midnight cut-off to apply only once at least one slot has been collected. Adding a pickupTimes.isEmpty() check to the break condition lets the first entry through even when it is midnight, and then stops at the next midnight. That keeps the same-day limit for normal cases and avoids needing separate empty-list handling or a null default at the return. The comment describing the crash can go once the fix is in. A test should start from a time that rounds to 23:45 and check that the method returns a non-empty array whose default is that midnight slot. A second test should cover an earlier time and check that the list still stops before midnight.